The generated-style binding classes for the take-me-there and news screens call the data binding library through short, unclear names: a(), b(), ak, android.databinding.g, android.databinding.h, and adapter paths like android.databinding.a.f. A single name such as a() stands for several unrelated operations, so the code is hard to read or review, and it is unclear whether it matches the library the app builds against. These classes should use the library's public API names (for example ViewDataBinding, DataBindingComponent, DataBindingUtil and the standard binding adapters), with binding behaviour unchanged.

Today HafScreenTakemethereItemEditOnboardingBinding extends ViewDataBinding but reaches the base class only through opaque names. The constructor maps views with a five-argument a(bindingComponent, root, 8, sIncludes, viewsWithIds), then tags the root with a one-argument a(root). setModel registers the observable with a(0, model). The class overrides a(int, Object, int) for field changes and a zero-argument a() for the binding pass. It calls b() to schedule a rebind and a two-argument a(view, colorId) to resolve colours. Outside the class it uses android.databinding.g as the component type, android.databinding.h for the static inflate and bind helpers, ak for the includes table, i for the name watcher's listener type, and android.databinding.a.f, a.d and a.h/i/j for the text, image and text-watcher adapters.

The problem is that a() is overloaded across at least five unrelated meanings, told apart only by arity and argument types. A reader cannot tell a registration from a colour lookup without checking argument types. The comments already say "tested by a()" and "a() rebinds", which does not explain which a() is meant. Because nothing names the library API, I cannot check that these calls line up with the data binding runtime the project actually links.

I will rename every reference to its public library name. The mapping call becomes mapBindings and the root call becomes setRootTag. a(0, model) becomes updateRegistration. The overrides become onFieldChange and executeBindings, b() becomes requestRebind, and the colour lookup becomes getColorFromResource. On the type side, g becomes DataBindingComponent, h becomes DataBindingUtil (with getDefaultComponent and inflate), ak becomes IncludedLayouts, and i becomes InverseBindingListener. The adapter paths become TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, and TextViewBindingAdapter's BeforeTextChanged, OnTextChanged and AfterTextChanged. I prefer this over a local shim class that maps the short names onto the real ones, because a shim keeps the unclear names alive. Straight renaming leaves the logic, the dirty bit masks (0x400, 0x481, 0x405, 0x601 and so on), the notifyPropertyChanged ids and the index layout untouched. The comments that point at a() get updated to executeBindings().

There are a few details to get right. IncludedLayouts is nested in ViewDataBinding, so a subclass can use it unqualified, and the ak import can go. The @Override annotations on onFieldChange and executeBindings give compile-time proof that the names match the base class. OnboardingNameUpdater probably needs to implement InverseBindingListener for the field assignment to compile, so that still needs a look. ErasableEditTextBindingAdapter.setTextWatcher must declare the three TextViewBindingAdapter callback types as its parameters, or the null casts will not resolve. That also needs checking.

The same renaming applies to the sibling bindings. HafScreenTakemethereItemEditBinding, HafScreenTakemethereInitialsEditBinding and HafViewNewsFeedBinding need it, and the initials binding also replaces its drawable lookup b(view, id) with getDrawableFromResource. The news feed binding swaps android.databinding.b.a.d for the generated OnClickListener.Listener interface. Any other class still using the short names will fail to compile once they are gone, so I will sweep the package for them.

A test should confirm behaviour is unchanged, not just that the code compiles. It should inflate the onboarding layout through inflate and bind with the default component. It should set a model and check the location text, the page description and the avatar drawable. It should also check that the hint colours switch to haf_text_warning when checkInputMode is true. The name watcher should be attached on a full rebind. A setActions call should set only dirty bit 0x2, so the pass rebinds just the click listeners and no model getter runs. Finally, bind on a view with the wrong tag should still throw.